The confirm dialog can only tint its icon through the shared base color, which also colors other parts of the dialog. Callers need a way to give the icon its own color, independent of the base color, even when they set it before the dialog is created.

Right now ConfirmDialog exposes setBaseColor, which among other things sets the icon's color. There is no way to color only the icon. The fragment that builds the dialog already calls dialog.setIconColor, falling back to getBaseColor() when no explicit icon color is in the arguments, so the dialog needs a matching method. I'll follow the pattern setIcon already uses. If the lifecycle is at least CREATED, it sets binding.icon's text color right away. Otherwise it adds a one-shot DefaultLifecycleObserver that removes itself in onCreate and then applies the color. This lets the builder configure the dialog before its views exist.

Ordering is the subtle part. The icon color should win only when it is applied after setBaseColor, and I'll document that. Whether setBaseColor also defers through an observer, and in what order the two deferred observers run, probably still needs a look.

On the fragment side, the setTopImage and setBottomImage calls go away there. I also want a sendCancelResult helper in BaseDialogFragment that carries an intent.

A test should check two things. Calling the method before creation colors the icon once the dialog is created. Calling it after setBaseColor leaves the icon with the icon color.